The mic publish/unpublish test checks only stream state: the published list, the stream URI and the URIs kept in the room KV. It never checks that the engine tells listeners when local audio capture starts and stops. Apps use those local audio event notifications to update their UI, so a break there would go unnoticed. The test should confirm that publishing the mic produces exactly one "recording started" event, and that unpublishing it later produces a "recording stopped" event.

Today `publishTheMicThenUnpublishIt` publishes the default audio stream and asserts that `published()` contains it and that its URI points at the local media server's `/media/ps/<id>/audio`. It waits for the alice URIs KV to contain the stream id, then unpublishes and waits for the KV to become `[]`. Nothing watches the engine's event listener. So if `onLocalAudioEventNotify` stopped firing, or fired at the wrong time, every check would still pass.

I want to register an `IRCRTCEngineEventListener` on `mEngine` for the length of the test and collect every `RCRTCAudioEventCode` it gets. The callback probably runs on an engine or audio thread, not the test thread, so I'll collect into a `CopyOnWriteArrayList`. For the same reason I won't assert right after `publish` returns. I'll use the existing `waitUntil` helper, as the KV checks already do. After publishing, I'll wait until the list equals exactly a singleton of `RECORD_STARTED`. That pins down two things: recording starts on publish, and no other event, including a second start, has arrived by then. After unpublishing, I'll wait until the list contains `RECORD_STOPPED`. I use "contains" instead of an exact list there, because other events may reasonably follow the stop and the test shouldn't depend on that.

The listener is registered on a shared engine, so I must call `mEngine.unregisterEventListener()` at the end so later tests don't see stale callbacks. If an assertion fails first, the listener stays registered. It's probably worth checking whether the base class tears the engine down between tests. No production code needs to change, only this test.